When the device comes back online after having no connectivity, the location manager does nothing, so weather and location cookies stay without a fix. Once consent is given and connectivity returns, the app should start asking for a location fix. This needs a test that covers it.

Today the test class for location cookies only checks that a known fix is written into the cookie and into the weather query. Nothing checks what happens when the network returns. Right after consent, the location client of a fresh LocationManager is not started. If the app only asks for a fix at startup, or when something calls it directly, then a phone that went offline never gets a fix again without help. The simplest behaviour is probably for LocationManager to listen for connectivity broadcasts and start its client when one arrives. That matches how the app already reacts to system events, and it means the weather feature needs no polling. I still need to look at where that receiver gets registered and whether it respects consent.

The test resets the singleton through HSettingsSupport and gives consent. It then asserts that getLocationClient().isStarted() is false, so the later start cannot be left over from an earlier test. Next it sends ConnectivityManager.CONNECTIVITY_ACTION and waits until the client reports started. The receiver may act off the main thread, so the test waits for the result instead of checking it once.